When camera rows in the directory list are recycled while thumbnails are still loading, rows can end up with the wrong camera's picture. A row rebound to a second camera may get the first camera's thumbnail, and then never show its own. Worse, the first camera can become stuck: it is never requested again, so its row stays blank after the cache drops the image. Each row should end with the fresh thumbnail of the camera it shows now. A failed or finished download should never block a later request, and a failed download should not leave its connection open.

The download task in CameraDirectoryAdapter keys everything on the tag of the ImageView it was started with, in both onPostExecute and updateImage. That tag changes when the row is recycled. Say a row is rebound from camera A to camera B while A's thumbnail loads. A's task then reads B, finds B's holder in mImageRefs, and paints A's bitmap into the view that now shows B. It then drops B's entry, so B's own result later finds nothing to draw into. It also removes B rather than A from mActiveRequests, so A stays marked active forever and is never fetched again. On top of that, the mImageRefs entry is removed only when a bitmap is non-null, so a failed download leaves a stale entry behind. The Socket is also left open when an exception is thrown.

I will key the task on its own mCameraID instead of the view's tag. The target view comes from mImageRefs, which holds the holder most recently bound to that camera. That may not be the view the task started with. One could keep mImageView and just compare its tag, but then A's image would never reach the newer view bound to A, and that view would stay empty. So updateImage draws into imageRef.Thumbnail, and only if that Thumbnail's tag still equals mCameraID. That guards against the holder being rebound after it was registered. onPostExecute removes the mImageRefs entry every time, whether or not the bitmap is null, and clears mCameraID from mActiveRequests by index, as it does now. The catch block closes the socket if one was created, so s has to start as null.

LayoutAdapter's preview task has the same pattern and gets the same treatment. Its comment on setTag should then say the tag is only used to check that the view still shows the camera.

A shared test should pin this down for both lists. First, wait until every row shows its cached image. Then push memory pressure so the cache drops those images. Rebind one row from camera 0 to camera 1 and create a fresh view for camera 0. The recycled row must end with camera 1's image and the new view with camera 0's. Then push memory pressure again and rebind to camera 0. The server log must show a fresh "370 <id>," request for it, which proves the active request was cleared for the right camera.